The transaction list row binding refers to its drawables, colours and dimension only by raw integer IDs such as 2131165896 and 2131034277. Nobody can tell which in-icon, out-icon, amount colour, pending colour or badge corner radius is meant. These numbers also break silently whenever resource IDs are regenerated, so the row could show the wrong icon or colour. The row should use the named resources for the in/out icons, the added/outgoing amount colours, the pending badge colour and the badge corner radius, with no change in behaviour.

Today the binding chooses the row icon with a conditional: the first raw ID when `transaction.type` is "added_to_wallet", the second for anything else. It colours the "+$" or "-$" amount text with two more raw colour IDs, sizes the status badge's `GradientDrawable` corner from a raw dimension ID, and fills the pending badge with another raw colour. Each of these numbers is a generated resource ID pasted in as a literal. That is the whole problem. The numbers carry no meaning, and they are only correct for one particular build of the R class.

The fix is to replace each literal with its `R` reference: `R.drawable.ic_transaction_in`/`ic_transaction_out`, `R.color.transaction_added`/`transaction_out`/`transaction_pending`, and `R.dimen.transaction_badge_corner`. I am not touching the logic. Unknown types still draw as outgoing. "failed" is still `Color.RED`, any status other than "failed" or "pending", including null, is still `Color.GREEN`, and the sign still depends only on type. Those quirks are outside this change. `R` needs to resolve to this module's resources, so the import probably needs a check. The named resources also have to exist in the resource files and hold the same values the old IDs pointed to. I still need to look at which definitions those numbers mapped to before settling the names, or the colours will shift visibly. The same cleanup is happening elsewhere, for example the skill list fragment's title string and grid spacing.

A test should bind one "added_to_wallet" transaction and one of another type. It should assert the in and out drawables, the `transaction_added` and `transaction_out` text colours, and the "+$"/"-$" prefixes. A "pending" status should give the `transaction_pending` fill, and the badge corner radius should equal the `transaction_badge_corner` dimension.